Date formatting is spread over several overlapping helpers (TimeFormatter plus DateUtils methods such as formatTime, formatDate and parseDateTime) that differ in name and behaviour. Callers should move onto one consolidated date utility with a single consistent way to format a time by pattern. The team schedule's match time and weekday label must keep displaying exactly as before.

Right now the team schedule adapter calls DateUtils.formatTime with the match time and a pattern twice. Once is for the match_time text ("MM-dd  HH:mm", with two spaces). The other produces a "yyyy-MM-dd" date that feeds DateUtils.getWeekDay for the football league line. In the consolidated DateUtils, formatTime keeps only a one-argument meaning: it turns a millisecond string into relative text such as 刚刚 or x分钟前. So these calls have to move to the pattern-based format overloads. Keeping formatTime with two arguments would mix two unrelated meanings under one name, so I am not doing that. Other adapters and MatchHeaderView are being moved the same way.

There is one edge case I still need to check. If getMatchTime returns a String, format(String, pattern) gives back the input unchanged when it cannot parse it. The isEmpty guard would then let an unparsed value reach getWeekDay, which probably still exists in the new class but is worth a look. A test should pin the two-space match_time output, the weekday prefix, and the hidden league line for an empty league or a non-football game.